The follow-up detail screen's layout has been reorganised and its binding implementation no longer matches it. The included status layout (which shows the colour and the error message when there is nothing to display) is now identified as refreshLayout and takes its message through a text variable instead of an error-message variable. The view that shows the completed-versus-total survey count is now identified as emptyLayout. The binding must invalidate, rebind, set the lifecycle owner on, and push values into the right views. Otherwise the screen will not build, or values will land on the wrong view.

Today the binding implementation treats emptyLayout as the included layout. It calls invalidateAll on it in invalidateAll, counts its hasPendingBindings as pending for the whole screen, and forwards setLifecycleOwner to it. On a full refresh (dirty bit 0x40) it sets the static colour with setColor and the error message with setErrorMsg. At the end of executeBindings it calls executeBindingsOn(emptyLayout). Separately, the formatted survey count string is built from surveyCountText's resources and written into surveyCountText through TextViewBindingAdapter.setText.

The layout now identifies these views differently. The included status layout is refreshLayout, and its binding exposes a text setter rather than setErrorMsg. The survey count TextView is now called emptyLayout. Because the implementation reads fields declared on its base binding class, every reference has to follow the new names. If they don't, the code either fails to compile or, worse, calls include-only methods on a plain TextView.

So I move every included-layout operation from emptyLayout to refreshLayout. That covers invalidation, the pending-bindings check, the lifecycle owner, the 0x40 block, and the final executeBindingsOn. In the 0x40 block the colour still goes through setColor, but the message goes through setText, using the same string resource as before. The survey count logic stays as it is. The format resource, the completed and total arguments, and the empty-string substitution for null are all unchanged. Only the view it reads resources from and the view it writes into become emptyLayout. Reading resources from that view rather than from getRoot gives the same Resources object, so I keep the existing pattern instead of rewriting it.

I could rename the fields back to keep the older names, but the base binding class and the layout ids decide these names, and the rest of the project probably already uses refreshLayout and emptyLayout in their new meanings. Keeping the implementation consistent with the declared fields is the only option that stays compilable. The comments still describe "the included empty layout", which now reads a little oddly next to refreshLayout. They remain accurate about behaviour, so I leave them.

The ordering matters. executeBindingsOn(refreshLayout) must stay last, after setColor and setText have marked the include dirty, or the include would render stale values. hasPendingBindings must still return true when only the include has pending work. setLifecycleOwner must still reach the include, so any LiveData inside it keeps observing. The dirty-flag masks themselves do not change.

I still need to check the base binding class and the XML. The include should be typed so that setText and setColor exist, and the survey count view should be a TextView assigned to emptyLayout. Fragment code that referred to the old fields also needs a look. A test should inflate the screen and bind a follow-up with known completed and total counts. It should assert that the count view shows the formatted string and that the status include shows the expected message and colour. It should also assert that hasPendingBindings reflects a dirty include, and that a null count renders as an empty substitution.